The adapter that lists DICOM image groups still calls the old `FileUtil` and `ImageUtil` helpers from the base framework. Those helpers now go by `FileUtils` and `ImageUtils`, so the adapter should use the new names. It has to compile and keep showing each group's stored thumbnail.

Right now `DcmGroupAdapter` builds a local thumbnail path with `StoragePaths.getPatientPicPath`, using the patient id and the group's thumbnail rowkey. If `FileUtil.isFileExists` says that file is there, it sets the thumbnail view to `ImageUtil.getBitmap(picPath)`. Several base framework utilities are being renamed to the `...Utils` form. Other classes are already moving to `ImageUtils`: the Glide target calls `drawableToBitmap` on it, and the share task calls `compressToBytes` on it. Once the old names go away, this adapter stops compiling, so it needs the same switch.

The fix is only a change of names. I swap both imports and both call sites and keep the same methods, `isFileExists` and `getBitmap`. I am not adding a fallback or a wrapper, because the other classes just call the renamed helpers directly. The behaviour stays the same: if the file is missing, the thumbnail view is left untouched. I still need to check that `FileUtils` and `ImageUtils` really expose those two methods with the same signatures. I also need to check that nothing else in the project still imports `FileUtil` or `ImageUtil`. Compiling the project is the main test. A useful extra would be a test where the file exists and one where it doesn't, confirming that the thumbnail is set only when the file exists.